The dialogs each pull their form layout, help-tip listener, message bundle and scroll wrapper from different places, under different names. This file uses the util package's FormLayout, HelpTipListener, Messages and ScrollablePanel. Sibling dialogs use the io package's FormLayout2 and friends, or the ui package's FormLayout3, Localizer and ScrollWrapper. Having several copies of the same helpers makes fixes drift apart and makes the dialogs look and behave inconsistently. Each dialog should use one shared set of UI helpers from the ui package. What each dialog shows and how it behaves should not change.

IssueTemplateDialog2 builds its form with a FormLayout panel inside an empty border. It attaches a HelpTipListener to the "[?]" label beside the validity row. It reads strings through a Messages instance and wraps altPanel in a ScrollablePanel, so the form stays reachable when the clamped height is smaller than the packed height. All four helpers come from com.garsazo.cheque.util. Other dialogs reach for near-identical copies in the io and ui packages. Those copies probably grew apart over time, and that is the real problem.

I'm pointing this dialog at the shared ui versions: WrapLayout for the form panel, TooltipHandler for the help mark, ui.Messages for strings, and FastScrollPane for the scroll wrapper. The sibling dialogs move to the same classes at the same time, except that one of them keeps its HelpMouseListener. The call shapes stay as they are: the layout is still a no-arg constructor, the tooltip still takes the component and a message string, and the scroll wrapper still takes the panel. So only the imports and constructor names change here. Icons, DateUtil and ConnectionProvider stay in util because they aren't part of this consolidation. I'm not adding adapters around the old classes, because that would keep the duplicates alive. I still need to check two things: that callers construct this dialog with a ui.Messages, and whether the old util classes can be deleted once nothing references them.

The edge cases are behavioural. WrapLayout has to lay out the label and field pairs the way FormLayout did. FastScrollPane has to keep the scroll-when-clamped behaviour the dialog comment relies on. TooltipHandler has to show the tip on hover. A test should open the dialog, check that the title and labels resolve from the bundle, and check that the content pane's center component is a scroll pane holding the form. Shrinking the dialog below its packed height should still leave every field reachable.